The walking-route line in the route-summary text builder still names its walking mode with the old TravelMode enum. Routes now carry their mode as a different enum type. The walking line should use the same mode type as the route, so that mode checks match again.

Inside the second `l(routeModel, params, textBuilder, context, ...)` call in `n`, the lambda declares `walkMode` as `roadalert.TravelMode.WALK`. It then reads the walk info (`((w) params).b`), its route `a_2` and the `ady.au` details. The route's mode field `bh.h` is now typed as `roadalert.bb`, and neighbours such as `dj.d()` already compare `r.h` against `bb.BICYCLE`. A TravelMode constant can never equal a `bb` value. An `equals` check between the two would quietly return false, and an `==` check or an assignment would not compile. Either way the walking line would be built against the wrong mode.

I could keep TravelMode and convert between the two enums, but nothing ties them together. The new enum states outright that it stands on its own, so I switch `walkMode` to `bb.WALK` directly. I still need to check how `walkMode` is used further down the lambda, and look for any other TravelMode references in this file. A test should pin down that a route whose `h` is WALK produces the walking line.